The golden rectangle effect for Tusk Act 4 comes out mirrored left-to-right when it is oriented by the owner's body yaw, so its sideways offsets land on the wrong side of the player. It should match the facing direction like the other orientation paths do.

The body-yaw branch builds a Basis from an interpolated body yaw. Forward is (-sin yaw, 0, cos yaw), up is world Y, and right is currently (-cos yaw, 0, -sin yaw). Working the cross product, right × up with that vector gives the negative of forward, so the frame is left-handed. Anything placed along the right axis is mirrored relative to forward, which matches the flipped effect. Flipping right to (cos yaw, 0, sin yaw) makes right × up equal forward, a consistent right-handed frame. The forward and up vectors stay as they are.

I keep the fix to negating right rather than flipping forward, because forward already matches the facing direction. The safeNormalize fallbacks never trigger here, since cos and sin cannot both be zero. The other Basis constructions probably use the same handedness, but that still needs a look. A test should check that at yaw 0 right is (1, 0, 0), and that for any yaw right × up equals forward.